Three problems in the toolbar layout. In equal-opaque-pens mode, when the user has never saved a pen-preview preference, the preview is off even if the layout's displayPenPreview attribute asks for it; the attribute should decide until a preference exists. Appending a new pen puts it at the very end of the internal tool list, after any non-pen tools, instead of right after the existing pens, so code that expects pens at the front gets confused. The styled attributes read for default pen sizes are never recycled and should be.

In the constructor, displayPenPreview comes from the displayPenPreview attribute, defaulting to true, except in TOOLBAR_MODE_DEFAULT, where it is forced to false. But in initToolbar, equal-opaque mode then reads prefs.getBoolean("DisplayPenPreview", false), so with no stored value the attribute is thrown away. Passing the current displayPenPreview as the fallback keeps the attribute as the default and still lets a stored preference win. Default mode is unchanged because the preference is only read in equal-opaque mode. I also want to reword the constructor comment so it says a stored preference overrides the attribute, not just that it "may".

When a pen is appended without an index, the view goes in before the last child of toolsGroupPens, so the new-pen button stays last, but this.tools.add(toolButton) puts it after everything else in the list. Since the indexed branch inserts around other pens, the list seems to keep pens first, with other tools such as erasers probably after them. Inserting at getNumberPens() puts the new pen right after the last pen. I still need to check that getNumberPens() counts only pens in tools and is read before the insert; with no pens it gives 0, which is correct. Sorting the list afterwards would also work but is more churn than one insert at the right spot.

In the default-pen-sizes helper, penValues is a TypedArray that is never released; I recycle it after the loop, before returning. The same kind of leak is being fixed in PenPreviewView. Tests should check three things. In equal-opaque mode with no stored preference, the attribute value is used. A stored preference overrides the attribute. After appending a pen while a non-pen tool is in the list, the new pen sits at the old pen count.